The UDP latency test updates its shared counters and collections from more than one thread. These are the sent and lost counts, the RTT totals and lists, and the sent and received datagram time lists. Those updates are not coordinated, so counts can be dropped and the lists can be corrupted or throw while being modified. The latency, loss and jitter figures need to stay consistent under concurrent sending and receiving.

In UDPLatencyBase, the send path does `sent++` after `socket?.send` and adds the send timestamp to `sentDatagramTimes` while building the packet. The receive path does `lost++` in three places: on a receive exception, when the RTT is at or above `delayTimeout`, and in the outer else branch. On a good reply it updates `lastRtt`, `totalRtt`, `rttTimes`, `endTime` and `receivedDatagramTimes`. Sending and receiving probably run on separate threads, so these read-modify-write operations and unsynchronized list adds can race. `++` on a var is not atomic, and ordinary lists are not safe under concurrent add.

I'll guard each mutation with `synchronized(this)`, using the instance as the single monitor. A successful reply then updates all five RTT-related fields as one unit, and a reader that also locks `this` sees a coherent snapshot. Switching to AtomicInteger and concurrent lists would also work, but it would mean retyping every field. It also wouldn't keep `totalRtt` and `rttTimes` in step with each other. The blocking `socket?.receive` and `send` calls stay outside the lock so they never hold it. Code that reads these fields to compute results still needs a look, and probably needs the same lock. A test should run send and receive concurrently and check that sent equals received plus lost, and that the list sizes match the counters.